The screen for a video call I place is a second, separate copy of the ringing screen's code. It has its own copies of the broadcast receiver, speaker/mute toggles, end button, command sending and video start. Any fix to the incoming screen has to be repeated by hand on the outgoing one, and the two can quietly drift apart. I want one screen shared by both call directions. For an outgoing call it should still:

- open straight into the in-call controls showing "call progressing",
- keep the screen on,
- start the camera and the peer's video on the first duration broadcast,
- send its buttons to DialerService as before.

OutgoingVideoCallerAcitivity is currently a full Activity of its own. It inflates activity_video_call and fills in name, status and duration. It binds the speaker and mute toggles to "start_"/"stop_" commands and sends "reject" from the end button before finishing. It listens on "com.elvalio.dialer.broadcastfromdialer" for call_finish, display_status and display_duration, and builds a VideoSession on the first duration. IncomingVideoCallAcitivity does almost all of the same with the same layout, plus the ringing part: incoming and in-call control groups, accept/dismiss from the notification, and re-showing the call in onNewIntent. The duplication is the whole problem, and the outgoing copy never sets the visibility of video_incoming_controls or video_incall_controls, so it just takes whatever the layout defaults are.

I'd rather not pull a common abstract base out of both. The incoming screen already has all the behaviour, so I'll make the outgoing class extend it and give the incoming class a protected incoming() hook that returns true, which the outgoing class overrides to return false. The class name stays, so whatever starts OutgoingVideoCallerAcitivity with "from_dialer" and "number" keeps working unchanged. Deciding by an intent extra inside a single class would work too, but it would tie behaviour to every caller putting the extra right. An override can't be forgotten.

Only a few places in the incoming screen really depend on the direction. In onCreate, the window flags become FLAG_KEEP_SCREEN_ON alone for outgoing, which matches the old outgoing screen; show-when-locked and turn-screen-on stay for incoming. The control groups flip, so outgoing shows inCallControls and hides incomingControls. showCall sets R.string.call_progressing instead of incoming_video_call. onNewIntent only calls setIntent and showCall when incoming() is true. An outgoing call has no ringing state to return to, and a re-delivered intent shouldn't overwrite the in-progress status.

Some edge cases need checking. showCall reads "app.intent.incoming_call", and the dialer's outgoing intent presumably doesn't carry it, so acceptCall shouldn't fire. I still want to confirm that nothing else in showCall assumes an incoming intent, such as the "codec_type" extra. The old outgoing screen passed null as the last VideoSession argument, and I need to look at what the incoming screen passes there when the outgoing intent has no codec. The old end button sent "reject"; I need to check what the shared in-call end button sends and that DialerService treats it the same for a call still dialling. The same goes for whether the incoming receiver does anything on display_status or duration that only suits an answered call.

Beyond this class, the incoming screen's class comment should mention that the outgoing screen reuses it. The manifest entries for both activities probably stay as they are. Code that launches the outgoing screen shouldn't need edits, but I'll look at how the manifest's launch mode affects onNewIntent delivery.

A test should pin down that the outgoing screen opens with in-call controls visible, incoming controls gone and status "call progressing". It should also check that the window has keep-screen-on but not the lock-screen flags, and that the first display_duration starts video exactly once. Call_finish should close the screen and the toggles should send start_/stop_ commands. A second intent delivered to the outgoing screen should change nothing. On the incoming side, the same checks should confirm ringing behaviour is unchanged.